The list-fragment hook that builds the page request is named createItemViewHolder, yet it returns an Observable for a page of data and has nothing to do with view holders. The misleading name confuses readers of every list screen. It should be renamed to describe what it actually does, with no change in behaviour.

In NoticeListFragment, loadData(page) calls createItemViewHolder(page) and passes the result to getParentActivity().requestData along with the TypeToken, the page == 1 flag and a ListCallback. The override itself only returns NoticeApi.getInstance().getNoticeList(page). The method builds a request, so the name is wrong. I'll call it createRequest, which fits its real job and the "list request for a page" Javadoc. Leaving the name alone and adding a comment would keep every subclass misleading.

The abstract method is probably declared in BaseListFragment, so the rename has to go there and into every override and call site at once. Otherwise the @Override annotations fail to compile. That covers the refund, coupon, order and group fragments, including the coupon ones that pass loadType instead of page. This is a pure rename with nothing to test beyond a successful compile and list screens that still load unchanged.